The privacy protection screen has no test covering its permission rows. Each row should show whether its permission is already granted ("已开启") or needs action ("去设置"), and tapping a row should open the app's system settings page, so users can manage permissions from there.

PrivateProtectActivity lists permissions in a RecyclerView exposed through getBinding().recyclerView. Each row's tv_right text probably depends on whether the permission is granted, and a click probably sends the user to the system app-details page. Nothing pins this down today. The neighbouring settings tests only reach the screen through the settings flow, for example the search-history toggle. I want a test that launches the activity directly and checks the rows themselves.

I grant only CAMERA through the Robolectric shadow application, build the activity, and idle the main looper so the adapter lays out its rows. My assumption is that row 0 is a permission that is not granted and row 1 is camera, so the test expects "去设置" and then "已开启". The row order is an assumption the adapter still needs checking against. Last, I click row 0 and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. No production code has to change.